The price list screens and several other places no longer line up with the shared global helpers. The key-value storage is now reached as a single shared property rather than through a getter function. The login check is a function call. The price-data lookup can return nothing. Until every caller follows these shapes, the favourites fragment and the other screens that read the stored language, token or cached choices cannot build. The behaviour itself should stay exactly as it is today.

In the collect fragment, the language check reads the stored language key, "dorlavan_mmkv_storagelanguage" with default "en", through getMmkv(). That matches the tab's language entry and swaps in the localized tab label. getSwapData and getSpotData return SpotManager.getPriceData(...) directly under a non-null List<QuotationBean> type. getPriceData probably returns a nullable list now, since it is fed quotations.value?.toMutableList() and a nearby caller already chains ?.let into sortSpot. I can't keep claiming non-null without forcing !!, and that would crash while quotations are still empty. So I'll make both return types nullable, matching what I'm doing in PriceFragment. Each caller then needs a look to confirm it handles null, the way the ?.let path already does.

For storage, I'll switch the import to com.dorlavan.ex.global.mmkv and read the property in place of the getter, using the same key and default. I won't wrap it locally, because the other call sites (KlineConfig, HeadInterceptor, SpotManager, the self-answer activity) are moving to the same property. PriceFragment also needs UserManager.isUserLogin() called as a function, and SocketRequest.start given a named send argument. A test should check two things. A stored language that matches a plate still picks that plate's localized tab text, with "en" used when nothing is stored. Null quotations should leave the list empty rather than throwing.